Finishing a lesson is a dead end today. Pressing finish marks the lesson done and drops the learner back on the lesson list, and they have to pick the next lesson by hand. The learner should get the success screen after finishing. Choosing "done" there should carry them straight into the next lesson of the same unit. Choosing "retry" should keep them on the current lesson. If there is no next lesson, they should land back on the list.

Right now AtyLesson.onClick calls markFinished when btnFinish is tapped. Then, for any button, it sets RESULT_CANCELED and finishes. The lesson list treats that as "don't open anything." So nothing ever moves on to the next lesson. The fix is to launch AtySuccessResult for a result after markFinished and return early, and then handle its answer in onActivityResult. A result code of 2 means done. In that case I look up the current lesson in getSelectedType4().getType5s() by indexOf(getSelectedType5()) and take the next index. If that index is inside the list, I set the selected type5 id and name, set RESULT_OK and finish, and the list opens the newly selected lesson. If it is past the end, I finish without RESULT_OK, so the learner just returns to the list. Any other code, such as retry, leaves the lesson open.

I keep the choice of the next lesson inside the lesson screen rather than in the list, because only the lesson knows it was completed. The list only needs to react to RESULT_OK. One thing still to verify is that indexOf matches by equality. If the selected type5 is not the same instance found in the list, indexOf returns -1 and the code would wrongly select the first lesson. Unit entities also need an id. That means the type4 entity gains an id filled from its map key when saved, and AtyType4s records that id on selection.

The test should go unit → first lesson and tap finish. It should assert the success screen started, feed it result 2, check for RESULT_OK, and confirm the list starts AtyLesson again.